The activities and adapters still cast every `findViewById` result explicitly, as in `(PDFView) findViewById(...)` and `(TextView) findViewById(...)`. The generic `findViewById` makes these casts unnecessary. They add noise and lint warnings, so they should go everywhere, and behaviour should stay exactly the same.

In `NewPdfViewerActivity`, `onCreate` looks up `pdfView` and `tvPageNo` with explicit casts to `PDFView` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. The same pattern repeats in the course activities and the `RecyclerCourseContentAdapter1` view holder, so I am handling it codebase-wide rather than file by file. That keeps the style consistent and clears the redundant-cast warnings together.

The change is purely syntactic. Inference gives the same type, so a wrong view type would still fail with a `ClassCastException` at assignment, just as the explicit cast did. Because the fields' declared types drive inference, each field needs to be typed as the concrete view class, which is probably already the case. Everything else in the surrounding setup, such as the fullscreen flags and hiding the action bar, stays as it is. No new test is needed beyond the project compiling and the screens inflating as before.